Robolectric tests leak state from one test into the next. Each test starts the application again in the same class loader, but the singleton web API request helper and its request queue survive from the previous test. Replies that arrive late for an earlier test's requests can land in the next test, and Glide also keeps its old instance. Each test should start as clean as a fresh process would, so results do not depend on test order.

Today the test application subclass only calls super.onCreate() and then registers the manifest's content providers by hand, since Robolectric does not create them. Static state is left alone. WebApiRequest probably keeps a lazily built singleton in a static sInstance field that holds a requestQueue. Once one test has created it, every later test reuses it, including requests that are still in flight and whose callbacks point at activities from an earlier test. Glide's singleton lingers the same way. A real new process would start with none of this.

After super.onCreate() I read sInstance by reflection, because the field is private and I'd rather not add a test-only reset method to production code. If it is non-null, I fetch its requestQueue, cancel every request with a filter that always returns true, stop the queue, and then null the field so the next caller builds a fresh one. If it is null, as on the first test, there is nothing to clean up. Glide exposes tearDown(), so that call needs no reflection. The added reflection throws NoSuchFieldException and IllegalAccessException, so I widen the catch to ReflectiveOperationException, which already covers ClassNotFoundException. A field rename would then fail loudly as an IllegalStateException. A useful test runs two tests that each fire a request and checks that no late callback from the first reaches the second.